In the employee sync step of BasicDatabaseSyncHelper, the EmployeeInfoDao instance is stored in a variable named areaDao. That name misleads anyone reading or maintaining the sync code. The employee sync should use a name that says it handles employees, with no change in behaviour.

The employee sync calls CallHHBHttpHelper.getEmployeeInfos and, when the result is usable, creates an EmployeeInfoDao. It clears that server's employees with clearEmployeeInfo(serverGuid), then inserts every EmployeeInfo whose EmployeeID is not null and sets isUpdateOk. The DAO sits in a local called areaDao, probably because the block was copied from an area sync. The comment below its declaration already says this is a per-server full replace of employees, so the variable name is the only part that disagrees with what the block does.

I am renaming the local to employeeDao at its declaration and at both call sites. The clear-then-insert order, the null-ID filter and the flag stay as they are. A sibling copy of this class has the same areaDao block in its employee sync and needs the same rename so the two stay consistent. Behaviour does not change, so no new test is needed. Existing sync tests, if any, should still pass, and the code should compile.